Looking up a dictionary that refers to another dictionary should return the entries of both. The cached dictionary must not change as a side effect, and the lookup should still work when the referenced dictionary is not cached. Otherwise callers see missing entries, errors or a polluted cache.

getDictEntryName already falls back to the referenced dictionary through dictRelationShip: the existing test gets "unknown" for key "9" of testSex from testSexRef. Whole-dictionary lookups through getDict probably handle the reference differently. They may ignore it, merge into the cached LinkedHashMap in place, or fail when the referenced entry is missing from dicts. Merging in place would leave stale entries in the cache, and later reads would depend on how often getDict had run. So getDict should build a fresh map from the own entries plus the referenced ones and leave dicts untouched. When the reference points at a name that is not in dicts, it should just return the own entries.

I am extending the existing test rather than adding a new one, because its setup already has both dictionaries and the relationship. The test checks three more things. getDict("testSex") has 2 entries. dicts.get("testSex") still has 1 entry afterwards. After removing testSexRef from dicts, getDict gives back 1 entry. The new test name states all three.